The activities that watch for the home key don't agree on how to start and stop the watcher. This screen calls one pair of method names and other screens call another, so the app fails to build. Every screen should use one shared home-key watcher the same way, so the app compiles and home and recent-apps presses still reach each screen.

In onCreate this activity creates a HomeKeyWatcher, sets homePressListener on it, and calls startWatching(). onDestroy calls stopWatching() before it unregisters the local receivers and unbinds the service. Other activities call start() and stop() on the same kind of object. The shared HomeKeyWatcher class exposes neither pair. It offers startWatch() and stopWatch(), which register and unregister an ACTION_CLOSE_SYSTEM_DIALOGS receiver on the context. The callers have to follow that one API. I'm renaming the calls rather than adding aliases to the watcher, because aliases would keep three names for the same two operations.

Here that means switching both calls to startWatch() and stopWatch() and leaving their position in the lifecycle unchanged. stopWatch() calls unregisterReceiver directly, so it has to stay paired with the startWatch() in onCreate. Otherwise Android throws on unregistering a receiver that was never registered.

The listener interface declares onHomePressed and onHomeLongPressed. I still need to check that this file's homePressListener implements both, since one other screen has a callback with a different name. A test should create and destroy the activity cleanly, and confirm that a close-system-dialogs broadcast with reason "homekey" reaches the listener.